The reading menu is out of step with the reading settings, the book model and the colour-scheme menu it uses, so the reader no longer builds. Those classes now use different names for the lock-brightness setting, the colour-scheme selection call and the book value that opens the catalogue. The menu should work as before on the current names. The lock-brightness toggle should start from the saved setting and flip it. The saved colour scheme should be preselected and applied. Both catalogue buttons, in the main menu and the sub-menu, should open the chapter dialog for the current book.

The menu still uses the old names. It reads and flips activity.settings.lockBrightness. It asks colorSchemeMenu to selectColorScheme with the saved index. It builds ReadingCatalogDialog3 from activity.getBook().chapters. The settings class, the colour-scheme menu and the book model probably no longer have those members. The neighbouring code now uses lockScreenBright, setSelectedItemIndex and the book's category, so the menu should use the same names. Keeping old aliases in those classes would mean two names for one thing, and it is better for the menu to match everyone else. It is unclear why the book's value is called category. The catalogue dialog already fetches chapters through getChapters(activity.getBook().category), so passing category when the dialog is built matches that.

The lock-brightness toggle needs care. The existing comment says a click flips the setting without reading the toggle, so the two agree only if they start the same. The initial setChecked and the click handler must both use lockScreenBright. If only one were renamed, the toggle and the setting could disagree. The same applies to the two catalogue buttons, in the sub-menu and the main menu: they must build the dialog the same way. Night mode and colorSchemeIndex keep their names, and readingBoard.setTheme still gets the scheme for that index.

A test should check that the lock-brightness toggle starts matching the saved lockScreenBright and that one click flips the setting. It should check that the saved colour scheme index is both selected in the menu and applied to the board. It should also check that both catalogue buttons open the dialog with the current book's chapters. Other callers of the old names outside this menu may still need a look.